Showing the loaded interstitial ad is buried as one case inside a general-purpose runnable that handles about thirty unrelated jobs. It is picked by a numeric kind and relies on an untyped target being an Activity. Its dedicated constructor ignores its second argument. Its error handling goes through a roundabout result wrapper. This makes the ad-display path hard to follow and easy to break with a wrong pairing. The display should live on its own and take an Activity directly, with the same ready, finishing, logging and reset behaviour. The shared runnable should no longer carry any ad code.

Today TaskRunnable's case 3 casts target to Activity and reads the interstitial from zu3.f. If that is null, nothing happens. If the interstitial is ready and the activity is not finishing, it sets zu3.g to true and then calls show with an empty HashMap. The call is wrapped so that success yields ka6.a and a throwable yields a gy4. hy4.a then pulls the throwable back out, and a non-null one is logged under the "NekoInterstitialAds" tag and followed by zu3.a(). If the interstitial is not ready, or the activity is finishing, zu3.a() runs directly. The only way in is the constructor TaskRunnable(Activity, te2), which ignores the holder and hard-codes kind 3.

The underlying problem is the merged dispatcher itself. Nothing stops a TaskRunnable of kind 3 from being built around a non-Activity target, and the ad path shares a class with player updates, lock-guarded listener enabling and executor shutdown. The code suggests two cheaper options. I could keep case 3 and tidy its body, or drop the special constructor and build it through the general one with kind 3. Both leave the untyped cast and the coupling in place. Instead I'm moving the job into its own runnable, ShowInterstitialRunnable, whose target is typed as Activity. It works over the named interstitial manager and replaces the gy4/hy4 round trip with a plain try/catch that logs and resets.

The behaviour has to stay the same in its details. The showing flag is set before show, so it is already true if show throws; the reset then follows the log. A null interstitial still does nothing at all. A ready interstitial with a finishing activity takes the reset path, and so does a not-ready interstitial. The show must still receive an empty map.

Several other things must change with it. In this file, the Activity, HJAdsSdkInterstitial and HashMap imports become unused. The kind field's doc must now say that values 0 to 28 other than 3 select a case, and the class comment should point to the new runnable. The caller of the removed constructor is the interstitial listener's load-success callback, and it has to post the new runnable instead. That listener is leaving VariantHolder for its own class anyway. I still need to search for any other place that builds a TaskRunnable with kind 3, because such a runnable would now fall to the default case, and I need to check what that case does.

A test should cover each branch of the new runnable. A ready interstitial with a live activity gets show called once and the showing flag set. A not-ready interstitial, or a finishing activity, gets only the reset. A show that throws gets logged and then reset. With no interstitial, nothing is touched. A further check should confirm that the remaining TaskRunnable kinds still dispatch as before.